When a 1xBet event page has a bet cell whose odds text is not a plain number, for example a suspended bet or an empty odds field, the details parser throws a NumberFormatException and the whole event is lost. Such cells should be ignored so the remaining odds still parse.

At present, parse in XbetDetailsParser gathers the children of every .bets element and drops those with the bets__empty-cell class. Every other cell goes straight into Double.valueOf on its .koeff text. If that text is blank, a dash, or anything non-numeric, the exception escapes and ends the parse. Checking for the placeholder class only catches one kind of bad cell. I'll add a second filter that keeps a cell only when its .koeff text matches digits with an optional decimal part. That is the same rule the Marathon parser uses for its price attribute, so the two parsers behave alike. I prefer this to wrapping valueOf in a try/catch inside forEach.

The pattern rejects negatives, exponents and a leading or trailing dot. Those probably never appear as odds. The filter reads select(".koeff"), which concatenates the text of every match, while the put step uses selectFirst. A cell with several .koeff elements would therefore fail the regex and be skipped, not misparsed. A cell with no .bet_type would still throw NullPointerException; I leave that as it is. I also update the comment. Tests should check that a cell with a non-numeric or empty koeff is skipped, that the valid cells around it still land in the map, and that a repeated bet type keeps the last value.